When a page URL uses a protocol that has no registered handler, page navigation crashes. A plugin:// URL, for example, passes the URL validity check, yet nothing is registered to handle it. Opening or fetching such a page should never take the app down. Instead, navigation should quietly do nothing and leave a clear log message naming the unhandled URL. The same should hold for plain navigation, for navigation expecting a result, and for getting a page wrapper.

Right now, three places in ApfPageImp call AppFactory.instance().getProtocol(...) and use the result straight away. They call goPage, getPage or goPageForResult on it. One comment even admits that getProtocol can return null for an unregistered protocol, and it relies on isValidPageUrl having already rejected such URLs. That assumption is wrong. A plugin:// URL like "plugin://news/news_detail" probably passes the validity check, but no protocol is registered for it, so we get a NullPointerException.

I could tighten isValidPageUrl so it also checks protocol registration. But the validity check is probably meant to say something different, and other callers may depend on how it behaves now. So I'm guarding each call site locally instead. I fetch the IResourceProtocol into a local variable, use it only when it's non-null, and otherwise call Logger.e with TAG and the page URL. In the getPage path, the wrapper just stays at whatever it held before, which is probably null, and that gets returned. I'm also replacing the misleading comment. The test should pin down that goPage with the plugin URL neither throws nor navigates: next(from) stays null. It also needs to confirm that a registered URL such as GUIDE still routes normally.